The praise list screen no longer builds against its current view model, list item bean and adapter. It still calls Java-style getter and setter methods for the view model's container, its observable states and its editing flag. It also uses `isShow` on each row and a cryptically named `c()` on the adapter. None of these match what those classes now expose. The screen needs to compile again against the current API and behave exactly as before in edit mode, select-all, item actions and refreshes. Behaviour must stay the same because users rely on the manage and delete flow.

Right now the activity wires itself up through method calls like `setContainer`, `getMenuVisible()`, `getSelectedIndex()`, `getCheckedState()`, `getConfirmEnabled()`, `setEditing()` and `isEditing()`. It toggles each `RtCommtBean` through `isShow` and clears the adapter with `adapter().c()`. The view model, the bean and the adapter probably now expose these as plain Kotlin properties (`container`, `menuVisible`, `selectedIndex`, `checkedState`, `confirmEnabled`, `editing`, `show`) plus a `reset()` method. So the old accessor calls no longer resolve. The like screen and the other list screens are going through the same alignment, which points to one shared API change rather than anything specific to this screen.

I am switching every call site to property syntax rather than adding getter or setter shims back into `PraiseVModel`. Shims would keep two ways to reach the same state, and the sibling screens are already moving to direct property access. Matching them keeps the family of screens consistent. I am leaving the redundant `(vm as PraiseVModel)` casts as they are. Removing them is harmless but unrelated, and it would widen the change for no behavioural gain.

The subtle part is nullability. Before, `getMenuVisible().value` came back as a platform type, so `if (aBoolean)` compiled, and a null would have failed at the unboxing point. As a Kotlin property on a LiveData, `.value` is `Boolean?`, and using it as a condition no longer compiles. I will use `!!` in both places: the selectedId "2" branch and the new-page branch. That keeps the failure on null the same as before. Writing `== true` would quietly turn a null into "menu closed", which is a behaviour change I do not want to slip in under a rename. `onItemsCheckedChanged` keeps its existing `allChecked!!`, so a null there still throws only while editing.

Everything else must stay the same. When `onSelectAllChanged` receives false, it still clears `show` and `chose` on every row and sets `editing` to false. It also sets `checkedState` and `confirmEnabled` to false before `notifyDataSetChanged`, so the redraw reflects the new flags. The "2" action still posts `CHANGE_GUANLI_STATUS` with "0" and closes the menu only if it was open, then resets the adapter and refreshes. `refreshOwnOperate` still resets the adapter only when exactly one row remains and otherwise just refreshes. The comment there names the adapter method, so I am updating it to say `reset()` so it does not point at a name that no longer exists.

In the confirm-state logic, `checkedState` is still set to `listSavePlay.size - 1 == 0` and `confirmEnabled` is still set to true when something is chosen. That logic is unchanged apart from the property form, including `editing` being set to false. The same bean rename from `isShow` to `show` also affects the loop that marks newly loaded rows while the menu is open. That loop still calls `notifyDataSetChanged` inside the loop, which I am leaving alone.

A test should pin down the observable behaviour the renames must not disturb. Opening the menu sets `show` on every row. Closing it clears `show` and `chose` and sets `editing`, `checkedState` and `confirmEnabled` to false. Action "2" with the menu open posts the RxBus event, closes the menu and resets the adapter. `refreshOwnOperate` calls `reset()` only for a single remaining row. A page that loads while the menu is open marks its rows as shown. `checkedState` becomes true only when `listSavePlay` holds one row. Beyond that, a clean build of this screen alongside the updated view model and adapter is the first check.